This stage class, like several of its neighbours, talks to libGDX scene2d through short, opaque names: field types such as `b.g`, `b.d` and `b_2`, and calls such as `a_(false)`, `c(w, h)`, `d(actor)`, `k()` and `l()`. Nobody reading it can tell what is being built or laid out without a lookup table. It also does not line up with the scene2d API the rest of the code is expected to use.

I want the class to use the standard scene2d class and method names throughout, with layout and animation behaviour unchanged. The aim is that the stage and screen code can be read, reviewed and changed safely.

Today the constructor builds the layers through unclear calls. It turns transforms off with `a_(false)` and sizes actors with `c(width, height)`. It adds children with `d(...)`, and with `b(...)` for the scroll and content groups. The fields are typed as `com.badlogic.gdx.f.a.b.g`, `b.d`, `b_2` and `a.a.a`. From how they are used, these are a table-like group, a label, a plain actor, and a move-to action driven by `f()`, `a(x, y)`, `c(float)`, `b()` and then `a(action)` on the content group. `updateTree` reads `k()` and `l()` as width and height. It also sets the border layer's origin, rotation and position through `d`, `i` and `a`. This works, but nothing in the names says so, and every reader has to rebuild that mapping.

The fix is to spell out the real scene2d types and calls. The scroll and content groups become `Table`, and the version label becomes `Label`. The backdrop is an `Actor` field built as an `Image`. The transform becomes a `MoveToAction`. For the calls, `setTransform`, `setSize`, `addActor`, `getWidth`/`getHeight`, `setOrigin`, `setRotation` and `setPosition` replace the opaque forms. On the action, `reset`, `setPosition`, `setDuration`, `restart` and `addAction` replace them. I could have added thin wrapper methods on `TreeGroup` with readable names that forward to the short forms. That would leave two vocabularies in play and would not help the other classes that already use the plain scene2d names. Using the library names directly is the smaller and clearer step.

The key point is that behaviour must stay the same, so each rename has to match the call it replaces. The scroll and content groups used `b(...)` rather than `d(...)` to add children. Both become `addActor`, and I need to confirm that is the same operation on those groups. The backdrop keeps its declared type as a plain actor, so only actor-level calls like `setSize` apply to it. The move-to action is reused across `placeLayer` calls, so its order must hold: reset first, then set the target `-col * 1200, -row * 1200`, then the `zoomScale` duration of 0.2, then restart, and only then add it to `contentGroup`. Getting reset and restart backwards would leave the action stale or finished.

In `updateTree`, the orientation branch must keep its exact condition, width strictly greater than height. In that case it rotates the border layer 90 degrees and places it at its own height on x. Otherwise it uses rotation 0 at the origin. `placeLayer` still calls `onSizeChanged` before reading the panel's width and height, so the centring uses the new size.

This cannot land alone. `TutorialLaneScreen`, `LaneResultPanel` and `ToggleSwitch` need the same treatment, and so does every other class that still uses the short forms. `TreeGroup` itself probably needs a look so that subclasses inherit the standard methods. Several comments here still refer to `k()` and `l()`. They will read oddly next to `getWidth()` and `getHeight()`, and they still need a look.

A test should fix the layout numbers. With col 1, stage width 800 and panel width 600, the panel lands at x 1300. The content group then gets a move to (-1200, 0) lasting 0.2. A second test should check that the border layer is rotated 90 and offset by its height when width exceeds height, and is unrotated at (0, 0) when width equals height. A third should check that the map select screen is built from the stage's current width and height.